Several tunnel manager behaviours misfire. Tapping disconnect while a connection is still being set up can leave the tunnel up, or show an error instead of a clean disconnect. When the automatic server entry is used, the refreshed configuration is looked up for the wrong server, and the app afterwards remembers the concrete server it picked instead of the user's "auto" choice. With Wi-Fi and mobile data both up, changes on the network the app is not using are treated as a network switch. Disconnect should always win, the user's selection should persist, and only real switches should count.

Today `connect` launches its work on `scope` and keeps no handle to it, so `disconnect` can only launch its own coroutine that sets the backend state to DOWN. The two race. If the connect is still suspended, disconnect may run first and the connect then brings the tunnel up behind it. If I just cancelled the connect, the broad `catch (e: Exception)` would also catch the `CancellationException` and set the status to ERROR. So I keep the launched job in a `connectJob` field. `disconnect` cancels it and, inside its own coroutine, joins it before taking the tunnel down. In the connect's catch, I return early when `isActive` is false, because the disconnect sets the status itself. A connect that has already passed its last suspension point cannot be stopped by cancellation, and it will still bring the tunnel up. Joining first covers that case, since the DOWN call then runs after it. A finished or null job joins right away, so not clearing the field does no harm.

The profile refresh inside connect matches `refreshed.servers` by `server.id` and `server.name`, which is the argument passed in, not `targetServer`, the server chosen earlier. When the argument is the automatic entry, the refreshed config is probably looked up for that entry and not for the server it resolved to. The lookup should use `targetServer`, falling back to `targetServer` itself. The reverse applies to persistence. `setSelectedServerId(targetServer.id)` stores the concrete pick, so the user's auto selection is probably lost on the next launch. It should store `server.id`, while `_currentServer` keeps showing the real target.

The network callback skips VPN transports but otherwise reacts to any network's capability changes. The app bypasses its own tunnel, so the only network that matters is the one it goes out through. When both Wi-Fi and cellular are up, reports from the idle one look like a switch. I compare `network` with `cm.activeNetwork` and ignore anything else. One edge case: during a handover the active network may briefly be null or lag behind, so a real switch could go unnoticed until the next callback for the new active network. That is probably acceptable, but it needs a look.

Tests should check that a disconnect issued right after a connect ends in the disconnected state, never ERROR, and with the backend DOWN. They should check that connecting through the auto entry stores the auto entry's id but uses the picked server's refreshed config. And they should check that capability changes on a non-active network trigger nothing.